When a job is edited or added from a report shown inline on a page, such as the Dashboard, the page's list does not reliably reflect the change. The same problem affects editing from a report's own screen such as "All Jobs". After a job's title is changed through the edit form, the list should show the new title and no longer the old one. After a job is added from the inline report's menu, the reloaded list should include it. Users expect what they just saved to appear where they saved it, without leaving and reopening the page.

Today, after a successful entry in a FormActivity, FormFragment's afterSuccessfulEntry only returns RESULT_OK with FORM_ENTRY_TYPE. It does not touch the record held by the report, so an edit only shows up if the report's screen reloads. The other problem is in MobileUtil.startActivityForResult. It picks the requester as the fragment's parent fragment, falling back to the fragment itself. For an inline view inside a page, that is probably the page, so the result probably never reaches the inline report. I plan two fixes. For FORM_EDIT, afterSuccessfulEntry copies the form's field values into the report's record, found through getViewForEdit and getViewForEditRecordID. It skips sub-forms and fields without a value. In startActivityForResult, an InlineViewFragment in inline-view flow gets onPreExecuteReportActions called and no fragment requester, so the activity starts the form and the page hands the result on. I'd rather do that than reroute through the parent fragment, because the page already knows how to pass results to its inline view.

This test class pins the page side. It opens Dashboard and swipes "Fix leaking tap" through ReportJobsTest.swipe, which I'm making static with a host parameter so it can be shared. Then it taps Edit, drives the form, and checks that the new title is shown and the old one is gone. Next it opens the more menu's popup, taps Add, and submits "Fix garage door". The list reloads from the server and the new job has no due date, so it sorts last. The test therefore scrolls the SwipeMenuListView to its last row before looking for the new title.

The form helper is static here so ReportJobsTest can reuse it for a plain report edit. It takes the next started activity, types into a field and presses the button. It then feeds the form's result code and intent back to the screen through receiveResult.